The flying screen's base activity is full of bare integers: flight state machine states such as 100 to 103, turn-180 states 200 to 202, battery levels 0/1/2, telemetry message types, camera request codes, the camera's "ok" status 100, photo/movie modes, flight modes, SD-card space thresholds and toast levels. Only some of these have a comment explaining them. This makes the flight and camera logic hard to review and easy to break when a protocol value changes. Every one of these literals should refer to a named value from the part of the app that owns it, with no change in behaviour.

Right now FlyBaseActivity runs on magic numbers. The flight state machine moves between 100, 101, 102 and 103 in the constructor, onTakingOff, onLanding, onDroneMotorOff, the first flight-status message and the control loop. The turn-180 tracker uses 200, 201 and 202. onBatteryUpdate compares the result of isLowBattery against 0, 1 and 2. onTelemetryReceived dispatches on types 0, 19, 20, 22, 1 and 2. onResponse switches on camera request codes 6, 3, 4, 5, 1, 34, 9, 19 and 27, and checks status == 100 in each case. Camera modes 0 and 1, flight modes 0, 1, 2, 6, 13 and 21, the SD thresholds 100 and 10, and toast level 2 are also written out as numbers.

The cause is simple. Each number belongs to a protocol or to a class somewhere else: the telemetry message types, the IP camera request and result codes, the device config battery levels, the flight modes. This activity copies the raw values, so a reader must cross-reference to know what "case 34" means. If one of those classes renumbers a value, this file silently drifts. The comments like "// switch mode" beside the case labels show that the names were always wanted.

I will use the names that the owning classes already define instead of adding private constants to this activity. Flight modes and the two state machines go to FlightState. Battery levels go to DeviceConfig. Message types go to Telemetry. Request codes, HTTP_RESULT_OK and PHOTO_MODE/MOVIE_MODE go to IPCameraManager. The SD thresholds go to Constant, and the error toast level goes to MyToast. Local copies would reproduce the drift problem. Since no other file should change, I still need to check that every one of these already exists, and that each has exactly the value it replaces. For example, SM_IDLE must be 100, HTTP_RESULT_OK must be 100, REQUEST_GET_CURRENT_MODE must be 34, and Constant's recording and snapshot thresholds must be 100 and 10. The constants used as switch case labels in onResponse and flightEvent must be compile-time static final ints, or the code will not compile. I need Constant, FlightState and MyToast imports. DeviceConfig, Telemetry and IPCameraManager are already referenced in this file.

Some details need care. mCurrentApMode and flightStatus.flight are flight-mode values, so comparing them with FlightState.IDLE and FlightState.OPT keeps the same namespace that flightEvent uses. The "not IDLE" check in onLanding keeps its meaning only if IDLE is 0. The comments that still mention "mode 21" or "flight mode 0" stay accurate as long as the values match. I am leaving the literal zeros in onRecordStatusChanged(..., 0) and in the fillControlData arguments. They are not obviously one of these enumerations, and guessing a name for them could mislabel them.

No behaviour should change. Every transition, threshold comparison (strict less-than against 100 and 10) and dispatch branch stays as it is. Only the spelling changes. The order of checks in onTelemetryReceived and the hint-flag handling in onBatteryUpdate are left exactly as they are.

A test should pin down that each constant used here equals the literal it replaces. It should also check that the state machine still goes from idle to taking off to flying to landing and back as before. onBatteryUpdate should still report low, critical and recovered levels with the same codes. onResponse should still route each request code and treat only the ok status as success. A mode reported as neither photo nor movie should still trigger the switch to the device's primary live mode.